In ColorPreference, the field holding the swatch view is just called `color`. That is easy to confuse with the color values the class also handles, such as `currentColor` and `getColor`. It should have a name that says it is the view showing the selected color, and behavior must not change.

Today `color` is an ImageView. onBindView looks it up by the id selectedColorView and paints it with the service's current color. The dialog-close path sets the chosen index on glitterColorService, reads the current color back, and repaints the same view. The comment there notes that this relies on onBindView having already set the swatch view. In a class where `currentColor` is an int array and `getColor` converts RGB to an int, a view named `color` reads like a value. Naming the field after the layout id, `selectedColorView`, makes the link to the XML obvious and clears up the ambiguity.

This is a pure rename of a private field, so no callers outside the class are affected. I only need to update the four uses: the declaration, the assignment in onBindView, and both setBackgroundColor calls. The ordering dependency on onBindView stays exactly as it is. No new test is needed beyond confirming the project still compiles and the swatch still updates after choosing a color.